The content list composables (ContentListKt) read the current density from the composition through a project-local DensityInfo type. Other screens are moving to the standard Compose Density type for the same locals. Until the content list does the same, density handling is split between two types, and casts on the consumed density can mismatch across screens. The content list should read density as the standard Compose Density. Its behaviour must not change: the top offset, font-scale clamping for metadata rows, and image decode pixel sizes must all come out as before.

Today, ContentListKt reads the density local in three places, each time consuming DensityKey.DENSITY and casting the result to DensityInfo. The list body converts ThumbnailSize to pixels with toPx for its top offset, and does so only when NullableValueLocal is non-null. The metadata row reads getFontScale and clamps it so it never drops below 1.0. decodeImage calls roundToPx on the requested size and floors the result at 1 before passing it to ArtworkUtils.decode. The problem is the mismatch in type, not the logic: the same density locals elsewhere, such as UiLocals.DENSITY in the library screens and DensityKey.local in the result mapper, are being consumed as androidx.compose.ui.unit.Density. If DensityInfo is being retired, these casts have to follow.

The smallest change is to import Density and replace the three casts and the one local variable type, relying on Density having the same toPx, roundToPx and getFontScale members. I won't rework the call sites or route them through a helper. That would touch the group keys and changed-bit arithmetic around composer calls, which I want to leave exactly as they are. I also won't keep DensityInfo as an adapter, because that keeps the two types in parallel, which is the problem I'm removing. One point still needs checking: the overload resolution for toPx and roundToPx when given a float. I expect Density's Dp-based members to accept the same float representation the current code passes, but I should confirm it.

Any other file in the project that still casts to DensityInfo will need the same treatment, so I should search for remaining uses. For tests, I'd pin decodeImage's pixel size at a couple of densities, including a tiny size that rounds to 0 and must come out as 1. I'd also check that a font scale below 1 still yields a clamp of 1.0, and that the top offset matches ThumbnailSize times density when the nullable local is present.